Several exercise-list composables pick their font weights through an import from the font package named `u_2`, using members like `u_2.i`, `u_2.h` and `u_2.g`. It is unclear from the name what weight each one is, which makes styling hard to read, review and adjust. Affected spots include the count badge and name in `ExerciseListItem`, the title in `ExerciseVideoPlayer`, and both texts in `NoExercisesFound`. These should use the standard, readable Compose font-weight names, and every label should render at exactly the same weight as it does today. Other screens use the same pattern and should be cleaned up the same way.

Right now every text style in this file that needs a non-default weight calls `withWeight` on a `TypeScale` entry with a member of `u_2`. The count badge in `ExerciseListItem` uses `u_2.i`. The exercise name and the player title use `u_2.h`. In `NoExercisesFound`, the "No exercises found" line uses `u_2.g` and the "Add … as a new exercise" action uses `u_2.h`. What `u_2` is and what its single-letter members mean is unclear. Anyone reading the styling has to look elsewhere to learn that these are weights, and which ones.

The fix is to import `FontWeight` from the same `androidx.compose.ui.text.font` package and name the weights directly. As far as I can tell, `i` maps to `W800`, `h` to `W700` and `g` to `W600`, and I will keep to that mapping strictly. One option is a local alias or a set of named constants over `u_2`, but that keeps the unclear type in the code. Swapping to the named weights is the more honest cleanup. I am also keeping the call shapes as they are: `TypeScale.micro.withWeight(...)` still carries `.copy(fontFeatureSettings = "tnum")` for tabular digits, and no colour, padding or `maxLines` argument changes.

The main risk is getting a letter wrong, which would quietly make a label bolder or lighter. I will check each call against the 800/700/600 mapping rather than converting by eye. The same pattern appears in other files and needs the same treatment. `TutorialPage` and `TutorialHeader` call `FontStyles.withWeight` with `u_2` members. `MaxRepsContent` uses fully qualified `androidx.compose.ui.text.font.u_2` references. Similar unclear names for alignment and shape constants appear nearby in `MaxRepsContent` and `ScreenContentLambda`, probably `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Top`, `Alignment.TopStart` and `RectangleShape`. Those need the same care to map each one to the right constant.

This should not change any behaviour, so a test would need to pin the resolved styles. The badge should come out at weight 800 with tabular figures. The exercise name and the video title should be at 700. In the empty-search state, the message should be at 600 and the add action at 700. A screenshot comparison of the list item and the empty state would also catch a mismatched weight.